The logging helpers in HYAUtil have misleading names. `errorLog` is called for plain progress messages such as "Start Execute Query" and "SQL Result is N cols", not only for failures. `DebugExceptionOut` is oddly cased and reads like a debug-only hook, yet it is the standard way exceptions get logged in the database, cube, query and UI code. New readers misjudge how serious a log line is and which helper to use. I want each helper's name to say what it actually does, and every caller across the codebase moved to those names, with no change in what gets logged.

In the SQL database class, `errorLog` and `DebugExceptionOut` are the only ways failures get reported. When getting a connection throws an `HYAJDBCException` or any other `Throwable`, the code logs the exception. It then writes a diagnostic line containing the encrypted connection string and name, passing `true` as the second argument. Release failures and the virtual-cube password checks go through the same two helpers. Elsewhere the same `errorLog` call, with `false`, marks ordinary progress points like "Start Get Meta" and "Finish Check Lookup", and even prints each schema name. So one helper name covers both "something broke" and "here is where we are". The name implies only the first.

The cause is naming, not behaviour. I'm renaming `errorLog` to `logWithTimestamp` so it describes the kind of output rather than a severity. Before I settle on it, I still need to check in HYAUtil that a timestamp is really what distinguishes this method. `DebugExceptionOut` becomes `logException`, and both overloads move with it: the one-argument form used in the cube, query and UI code, and the form that takes a boolean, used here. The boolean arguments stay exactly as they are at every call site. Their meaning doesn't change, so the `true` on failures and `false` on progress messages carry over unchanged.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate callers gradually. But the callers span many files: the SQL query and cube classes, the form designer toolbar, the box chart model, `HYAHack`, `HYAMultiListPanel` and more. A mixed state would leave readers guessing which name is current. I'd rather update every call site in one pass. Whether a thin deprecated alias is still needed depends on whether anything outside this codebase calls these helpers, and that still needs a look before I remove the old names outright.

The edge cases are about keeping control flow identical. In `getConnection`-style code the catch blocks log and then go on to build diagnostics and rethrow or wrap the exception. For example, a general `Throwable` is wrapped in a code-100 `HYAJDBCException`, and the later path wraps with code 200. Only the method names change, so the ordering, the rethrows, the messages, and the "Encrypt-Error" fallback stay as they are. Release failures must still be swallowed after logging. In the query class the catch that logs and returns null or the open result set must also keep swallowing exactly as before.

To verify, the project must compile with no remaining references to `errorLog` or `DebugExceptionOut`, and a search should confirm that. A small test should pin down that `logWithTimestamp` and both `logException` overloads produce the same output as the old helpers for the same arguments and flag values. A second check should force a connection failure and assert that the wrapping `HYAJDBCException` still has the expected error code and keeps the original cause.